On the collections ("follow") screen, delete mode loses track of which rows are ticked. If you leave delete mode and enter it again, the boxes show unticked even though those items are still selected for deletion. Also, when a row without an image is reused, it can later show the picture from the entry it displayed before. The checkboxes should match the real selection, and an image-less row should keep its placeholder.

In `convert`, the checkbox state is set in a loop over `checkList` that assigns `isChecked = x == item` each time. Only the last comparison would count. Then `isChecked` is unconditionally set to false, so every rebind clears the tick even when the item is still in `checkList`. The tick should come from membership instead, with `checkList.contains(item)`, which the contains-based add/remove logic already keeps free of duplicates. The activity side also needs attention. A refresh should clear `checkList` and hide the confirm button, so that old ticks don't survive and show up against the new rows. A test should tick a row, toggle delete mode off and back on, and assert that the box is still checked. It should also confirm that a refresh drops the ticks.

For images, the empty-images branch only sets the placeholder resource. A Glide load started for the view's previous entry can still finish afterwards and overwrite it. Clearing the Glide target on `holder.followImage` before setting the placeholder cancels that pending request. To test this, bind one holder to an entry with an uncached URL, rebind it to one without images, and assert that no bitmap lands.